The xUtils HTTP callbacks in ParamsConfigActivity name their parameters arg0 and arg1. It is the same across the app's other activities and fragments. Inside onSuccess every read of the server reply becomes arg0.result, which says nothing about what the value is. In onFailure the exception and the message string are equally anonymous. I want these callbacks to use descriptive parameter names, applied the same way in every screen that talks to the server. The goal is that the request-handling code is easier to read and review. No behaviour should change: the same requests, parsing, toasts and progress handling.

Each network call in ParamsConfigActivity passes an anonymous RequestCallBack<String> to HttpTools.getHttpUtils().send. These include the global-config fetches against Config.GLOBAL_CONFIG_GET_ALL, the PUT to Config.GLOBAL_CONFIG_UPDATE, the detail fetches against Config.GET_ALL_CONFIG_DETAIL, and the permission lookup against Config.GET_USER_PERMISSION. Every override declares onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The onSuccess bodies read arg0.result into a local result and build a JSONObject from it. The one exception is the update handler, which passes arg0.result straight to the JSONObject constructor and to the log. The names carry no meaning, and arg0 refers to an HttpException in one method and to a ResponseInfo in its sibling, which adds confusion when scanning.

My plan is a pure rename. In onSuccess, arg0 becomes responseInfo, because it holds a ResponseInfo and its result field is what every body uses. In onFailure the names become e and s, following the common short convention for an exception and a message string. I keep those two short because no failure handler in this file reads either argument. They either do nothing or call showCustomToast with a fixed message, in two cases after stopProcess. Longer names like exception and msg would also work, but short names are enough for unused parameters. The important thing is that the same pair is used everywhere.

An alternative is to move these callbacks into a shared base class or a helper that pre-parses the JSON. The repeated new JSONObject(result) followed by a getInt("code") == 200 check suggests it. But that changes structure, error handling and possibly threading, which is far beyond what I want here. The rename is mechanical, easy to review, and has no effect on behaviour. Each callback also lives inside its own anonymous class, so the new names cannot clash with anything outside it. A local named e or s, or an outer field, would simply be shadowed. I still need to check for a catch (JSONException e) inside an onFailure body, because that would collide with the new parameter name. In these failure handlers there is no catch block, and the catch blocks sit inside onSuccess, where the parameter is responseInfo, so nothing collides.

Every use has to be renamed together with its parameter, or the file stops compiling. That covers the Log.i lines that concatenate the result, the two uses in the update handler, and each String result = ... assignment. A leftover arg0 would be a compile error, not a silent bug, which makes the change safe to check by building. The other log lines and toast texts stay exactly as they are.

The same convention is being applied in sibling screens: MyAttendanceListActivity, MemorabiliaConfigActivity, MyRepairFragment5, MyMomentListActivity and probably more. Callbacks there are typed RequestCallBack<Object>, which use responseInfo.result.toString(), or RequestCallBack<String>, which use responseInfo.result directly. For consistency I will use the same three names everywhere instead of inventing new ones per file. Any remaining callback in the project that still uses arg0 probably deserves a look in the same pass.

A unit test cannot observe parameter names, so tests should pin down behaviour instead. With the network layer stubbed, a success reply with code 200 should still update the matching static config fields. A non-200 or unparsable body should follow the same path as before. A failure should still stop the progress indicator and show the same toast where each already happens. A clean compile with no remaining arg0 references in these callbacks is the main check.